Publishing a product with variants to the web store goes wrong in three ways. Every variant ends up with the colour and size of the top item rather than its own. When updating a variant item fails, publishing carries on as if it succeeded, and the publish button stays disabled with no message. The product description field is cleared before the publish runs, so a failed publish loses what the user typed. Variants should keep their own attributes, failures should be reported and recoverable, and the description should be kept unless publishing succeeds.

In the loop over the variants returned by ListStoreTopItemViewVariantsOperation, each pass looks up a ShopItemWebVariantItem through ListXShopItemWebVariantItemOperation. The lookup is given siv, the top item view, not the shopItemView of that pass, so every variant is filled with the same record's colour and size. The comment above it says the same thing. Passing shopItemView gives each variant its own record, and I'll change the comment to match. If a variant has no record, sitem is null and the existing guard leaves that variant unchanged.

Further down, the result of itsupte.operate() is stored in ok and then ignored. The code goes on to load ShopItemWebInfo by the product barcode even when the variant update has failed. I want to stop at that point: re-enable publishItemOnlineButton, tell the user with NiceDialogInteractionManager.alertInfo, and return. I'm using the same dialog helper and L.say wording style the panel probably uses elsewhere. Returning early does mean the later steps for that variant are skipped. That is the intent, because they would only build on a failed update.

In the submit path, itemDescribeField.setText("") runs before inputAfterSubmit(). If the operation then fails, the user has lost the description. I'll move the clear inside the if (ok) branch, after getXproduct(), so it only happens on success. The comment says the button is re-enabled on both outcomes, and I leave that as it is.

A test should check three things. With two variants that have different web variant records, each ends up with its own colour and size. When the variant update returns false, the button is enabled again, the alert appears, and the web info load does not run. When the publish fails, the description text is still in the field.